Several RecyclerView adapters in the app use local and parameter names that are misleading or meaningless. In the car-list adapter, the bind parameter is called `mGettingMyCardModel` though it holds a `MyCar`. Elsewhere there are names like `movie` for a category, `ubject` for an offer, `mInt`, `par`, `datee` and `getColor`. Readers have to decode each name before they can follow the binding logic. I want these renamed to describe what they hold, with no change in behaviour, so that the adapters are easier to read and review.

In the car adapter's view holder, `bind` takes a `MyCar` under the name `mGettingMyCardModel`. Every field read goes through that name: the image list, brand, model, trim, status title, year, mileage and progress image. The name suggests a "card model" and a "getting" step that don't exist. It also carries the `m` member-variable prefix, though it is a plain parameter. The fix is to call it `myCar`, matching its type.

I'm choosing a pure rename over any restructuring. The binding itself has subtleties I don't want to disturb. The empty-image branch loads an empty string so recycled rows fall back to the placeholder. The mileage is built with `formatAmount` inside `with(DateUtils)`, then a space and the km string. Keeping the logic byte-for-byte identical apart from the identifier keeps review trivial. The second parameter, `mItemCallBk`, keeps its prefix for now. Renaming it would widen the change, and the car parameter is the one that actively misleads.

The same kind of clean-up goes into sibling adapters in the same pass. `movie` becomes `category` in both category holders. Other renames are `ubject` to `offer`, `getColor` to `statusColor`, `mInt` to `truncatedPrice`, `par` to `installmentSummary` and `datee` to `invoiceDate`. Since `bind` is called positionally by the adapter, the parameter rename needs no call-site edits. I should still check that nothing passes it by name. No new test is needed, because behaviour is unchanged. If a bind test exists, it should still pass with the same rendered text and Glide loads.